Many public fields on MakeVideoActivity have names that say nothing true about what they hold. The recording dialog is called fileHelper, the login dialog dialogHelper, and the extract-audio dialog audioPlayer. The video's duration sits in startTime, its cover URL in lastPath, its width and height in positionMs and durationMs, and its title in cacheKey. The login and activate view models are named mergeViewModel and cutViewModel. Anyone reading the code, or a test that checks these fields, is misled. I want every field named for what it holds, with no change in behaviour, and the tests should use the new names.

MakeVideoActivity exposes a batch of public fields, and other code reads and writes them directly. AudioPermissionCallback creates and shows fileHelper as a RecordAudioDialog and calls startRecording(startTime / 1000L). VideoDataObserver fills lastPath from videoCoverUrl, positionMs from width, durationMs from height and cacheKey from title, and on a code 106 response it creates dialogHelper as a LoginDialog. PageDataObserver dismisses dialogHelper when a login result arrives. None of these names match their contents. startTime is passed as a duration in seconds, and positionMs and durationMs hold pixel dimensions, so the current names actively point readers the wrong way.

The fix is to rename each field to match its contents. startTime becomes videoDurationMs, lastPath becomes coverUrl, positionMs and durationMs become videoWidth and videoHeight, cacheKey becomes videoTitle, resultName becomes copyVideoPath, and the view models become loginViewModel and activateViewModel. The dialogs become recordDialog, loginDialog and extractAudioDialog. I could wrap the fields in getters, but the fields are public and read all over the code, and tests poke at them directly. A plain rename keeps the change mechanical and easy to review. Types, initial values and the order of the setup in onCreate all stay the same.

Every caller has to move together, or the build breaks. That means AudioPermissionCallback in both its permission paths, VideoDataObserver, PageDataObserver and the activity itself. Other classes that touch these fields, such as the save logic that reads the cover URL, still need a look, since the comment in VideoDataObserver says saving records it. A few names are judgement calls. I am giving resultName the name copyVideoPath, and its users should confirm that name fits how they use the value.

The tests in MakeVideoTest refer to fileHelper and dialogHelper, so they must switch to recordDialog and loginDialog. They should still pin down the same behaviour. The recorder uses the MIC source with a 2000 ms max duration. Finishing a recording shows the audio preview. Without a login, the login dialog shows and videoPath stays empty. When a purchase is required, OrderActivity starts and recordDialog stays null. Pressing back releases the recorder and nulls it, and a second recording still produces an audio stream.